The model behind the bridge chooser uses two vocabularies for one thing. The class that pairs a category with its bridges is called a "category group" and exposes its bridges as `bridgeViewItems`. Meanwhile the subject that publishes the list, its local variables and the view holder's `bind` parameter all call it a "pack". Readers of the view model, the chooser fragment and the category adapter have to translate between the two names. I want one consistent name for the type and its bridge list across the chooser code, with no change in behaviour.

Today `BridgeViewModel` publishes `bridgePackListSubject` as a `BehaviorSubject<List<CategoryGroup>>`. The rebuild routine fills a local `packList` of `CategoryGroup`. It reads `prePackList` and `prePack` from the previous value and digs into `bridgeViewItems` to reuse items in place. Several surrounding names already say "pack": the subject, `packList`, `prePack`, and the view holder's `bind(pack: ...)`. Only the type and its list property say "category group" and "view items". That mismatch is the whole problem. A line like `prePack?.bridgeViewItems` makes the reader wonder whether two different concepts are involved.

I am renaming the type to `BridgePack` and its bridge list to `bridgeList`. The other direction would be renaming the subject and locals to "group". I prefer "pack" because it is the term the existing identifiers already lean on. It touches fewer public names: the subject stays `bridgePackListSubject`, and the view holder keeps its `pack` parameter. A typealias would compile with less churn, but then both names would live side by side, which is exactly what I want to remove. The `category` and `isSelected` properties keep their names, so every `it.category.id` comparison and the selection handling in the fragment stay as they are.

Within this file, the rename covers several places. It changes the subject's declared element type and the local `packList`. It also covers the lookup of `preRecentItems` through the recent category, the per-category `prePack` reuse lookup, and the three `add` calls for the store, recent and regular packs. The three `add` calls keep their positional `(category, items)` argument order. Beyond those, it touches the index search by `bridgeId` and the recent-group checks in the history removal and insertion paths. It also covers `findItem`, which still builds a `LoaderItem.BridgeEntry` from the found item and `group.category.id`. I am leaving the `group` lambda and loop variable names alone for now. They are harmless, though they could follow later.

Outside this file, the class declaration itself has to be renamed, probably in its own source file along with its property. `BridgeChooserFragment` needs the new type in `updateErrorState` and `bindCategories`. It also casts `bridgePages.getValue()` to a list of the type in `onPageSelected` and `selectCategory`. Those are unchecked casts, so the compiler will not flag a missed one as a type error. I have to grep for every remaining `CategoryGroup` and `bridgeViewItems` reference. `BridgeCategoryAdapter`'s generic parameter and `BridgeCategoryViewHolder.bind` change too. Any test sources or other callers that build these objects still need a look.

Behaviour must stay identical. The store pack stays first and empty. The recent pack stays second, sorted newest first, even when it is empty. Categories with no resolvable bridge are still dropped, so pack indices do not follow `categoryList`. Previous items are still reused and mutated in place, with `isFavorite` recomputed from `storeFavorites` and `itemFavorites`. Nothing in the logic depends on the type's name, so the risk lies in missed references, not in semantics.

Tests should pin down the published list's shape after a rebuild: the store pack first and empty, the recent pack second, empty categories omitted, and items reused from the previous list by identity. `findItem` should still return the right category id for a bridge. Removing a history item should emit `requestHistoryOrderChange` only when that item is in the recent pack. Existing tests of these paths should pass after only mechanical renames.